The record button on the phrase detail rows no longer builds against the surrounding code. The listener behind it still reaches the recorder through an accessor name the player view no longer uses. It still calls its permission callback the old way, and it takes its Activity from an adapter field it should not depend on. Tapping record should again request microphone permission if needed, start recording into the temp directory, and stop on a second tap, exactly as before, with the listener matching the current phrase-store and callback APIs.

Today `RecordClickListener.onClick` builds an anonymous `Callback` whose `call()` toggles recording. If `getRecorder()` reports `isRecording`, it stops, resets the `iv_recorder` background and the wave and play-button state. Otherwise it starts recording into `tempDir + "screcorder.mp3"`, starts the `WaveView` and hides the playback button. It then builds `RxPermissions` from `adapter.mContext` and either runs the callback directly or hands it to `CallbackOnTrueD`. The adapter itself now goes through `getPhraseStore()` on the `PhraseView`, so this listener is the odd one out. `Callback` is probably now a function-style type, so the override becomes `invoke()` and the direct call becomes `onTrue()`.

The plan is to rename rather than add a compatibility shim. Keeping a `getRecorder()` alias on the view would leave two names for the same store, and the adapter's stop-listener handling already relies on there being one store. For the Activity I'll use `v.context` instead of reaching into `adapter.mContext`. The clicked view lives in the RecyclerView hosted by the activity, so its context is probably that `FragmentActivity`. I still need to check that rows are not inflated with a wrapped or themed context, or the cast would fail. The adapter also has to expose the view as `playerView` so this class can reach it without touching the private `mView`.

A test should tap record once with permission granted and check that the store records to the `screcorder.mp3` path and the play button is hidden. A second tap should stop the recording and restore the button background. With permission not held, the same toggle should run only after a grant, through `CallbackOnTrueD`.